The traffic pie-chart code in HomePresenter is hard to read because its local variables have meaningless names: length, length1, length3, length4 and geTotalMobileFlow hold the mobile and total received/transmitted byte counts from TrafficStats. A reader has to trace each call to learn what a value means, which makes the WiFi-versus-mobile percentage logic easy to misread when it needs changing. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same percentages, the same formatted usage strings and the same handling of unsupported counters.

Right now the block reads the mobile receive and transmit counters into length and length1 and sums them into geTotalMobileFlow. It reads the total receive and transmit counters into length3 and length4 and sums them into allBytes. It then checks that both sums are non-negative, because a negative value means the counters are unsupported. If allBytes is zero, otherPercent is set to 0. Otherwise otherPercent is the mobile share computed with truncating integer division, and WiFi gets the remainder. The WiFi usage string is total minus mobile. Nothing here is wrong in logic. The names are the problem: "length" suggests a size of something rather than a byte counter, and geTotalMobileFlow has an unclear spelling.

I'm renaming the locals to mobileRxBytes, mobileTxBytes and mobileBytes for the mobile side, and totalRxBytes and totalTxBytes feeding the existing allBytes. I keep allBytes because it already reads well and pairs naturally with mobileBytes. I'm not extracting a helper or restructuring the branch. The comments already explain the edge cases (zero traffic, truncation, counters that are unsupported on the device), and a pure rename keeps review trivial. Every use of the old mobile-sum name has to move to the new one: the guard, the percentage division, the WiFi subtraction and the mobile usage count. The variables are local, so nothing outside this method should be affected.

Since behaviour should be identical, any test should pin the existing arithmetic. Some cases to check are 250 mobile of 1000 total giving 25 and 75, 1 of 1000 giving 0 and 100, and zero total giving WiFi at 100. Also check that a negative counter leaves the entity's usage fields unset. Testing this probably needs TrafficStats to be stubbed, which I still need to check is feasible here.